The background tasks that post form data to the server leak resources. The output writer is flushed but never closed. The connection is never disconnected. If the request fails before the reader is created, the cleanup in the finally block hits a null reader and logs a spurious exception. Each request should release its writer, reader and connection whether it succeeds or fails. The same applies across all the similar REST tasks.

In doInBackground, when there is internet access, the code opens a URLConnection and enables output so it sends a POST. It writes the form data through an OutputStreamWriter, which is only flushed, then reads the response through a BufferedReader. The finally block calls reader.close() unconditionally. If opening the connection or writing the body throws, reader is still null, so the cleanup throws a NullPointerException that the inner catch swallows. The connection is never disconnected either. Because conn is declared inside the try, finally cannot reach it.

I plan to declare conn next to reader, initialised to null, so finally can see it. I close the writer right after flushing. In finally I null-check both: close the reader, then disconnect the connection. Disconnecting needs a cast to HttpURLConnection, which means importing it. A try-with-resources rewrite would be cleaner, but it reshapes every task. Null-guards keep the edit small and easy to apply the same way to registerUser, shtoMik, kerkoUsers, getFtesatQePret, getRezultateSfide and the other similar classes. The cast assumes the URL is http or https, which is probably true for ApiBaseURL. If it is not, the existing catch absorbs the ClassCastException. A test should make the connection fail early and confirm that finally neither throws on a null reader nor leaves the connection open.